The manage mode on the materials screen misbehaves on the picture tab. "Select all" always selects the file list, even when pictures are showing, so the delete count is wrong and nothing useful gets picked. After pictures are deleted, the button reads "管理" again but the grid and overlay stay in their manage state. Switching tabs mid-manage can leave the picture grid unclickable. A file or picture that fails to delete still disappears from the list. Select all should act on the visible tab, and leaving manage mode should fully restore the screen. The list should only drop items that were actually deleted.

Right now the select-all branch in onClick calls mAdapter.selectAll() and counts mAdapter.getSelectFiles(), regardless of isFile. On the picture tab the user sees no selection, and the "删除(n)" label shows the file count. I want the branch to follow isFile: on the file tab use mAdapter as today, and on the picture tab select everything in mPhotoAdapter and count getSelectedImage(). The photo adapter has no select-all, so I need to add one to DatumeDataBaseChoosePhotoListAdapter. It should clear mSelectedImage, add all of mData and notify. Clearing first stops a second press from adding duplicates and inflating the count.

onTabChanged sets mIsManage to false and then tests mIsManage before restoring the picture grid. That test can never pass, so photoGridView is not made clickable again and mView is not hidden. I'll save the old value in a local before the reset and test that instead. I'll also hide mView on every tab switch, next to mNoticeLin, so the overlay never carries over to the other tab. I could move the reset below the check, but the early reset keeps the "switching always leaves manage mode" rule in one place at the top.

In the picture delete path, a successful deletion sets mIsManage false and the button back to "管理". The grid, though, stays unclickable, mView stays visible and the adapter keeps its manage checkbox state. I'll restore all three there: make photoGridView clickable, hide mView and call mPhotoAdapter.checkbox(true). That last call probably turns the checkboxes back to normal mode, but I should check what the flag means before relying on it.

In both delete loops the result of file.delete() is ignored, so a file that could not be deleted is still removed from the list and seems gone. I'll only remove the path when delete() returns true. In the picture loop, notifyDataSetChanged and leaving manage mode still run whenever the file exists, even if the delete failed; I should look at whether that is acceptable. Tests should pin down a few things. On the picture tab, select all should select every picture with no duplicates when pressed twice. Switching tabs from manage mode should leave the grid clickable and mView hidden. A failed delete should leave its entry in the list.